The hotel list screen's binding class looks up its six views through `R.id_2` rather than the standard `R.id` class where the view ids are declared. Several other binding classes have the same problem. The bindings should resolve ids through `R.id` so they compile and bind against the actual layout ids, letting the hotel screens inflate properly.

The bind method in ActivityHotelListBinding assigns `id` before each `findChildViewById` call inside the `missingId` block. It checks back_layout, hotel_list_view, iv_back, iv_search, search_layout and tv_tittle in that order and breaks out at the first one that is null. Every reference goes through `R.id_2`, a nested class name that is unclear. The layout ids probably live under `R.id`, so these references either fail to resolve or point somewhere other than the inflated layout. The fix is to reference the same six fields through `R.id`. I keep the order, the field names and the assign-then-check pattern as they are, because `id` must still hold the lookup that failed when the block breaks. That value is what the error reports.

This is not a one-file problem. ActivityHotelSearchBinding, ActivityMapFullSearchBinding, LayoutFeedHotelSkeletonItemBinding and the `sViewsWithIds` map in ActivityEditUserNameBindingImpl need the same swap. Any remaining `R.id_2` usages elsewhere in the project still need a search. A test should bind each layout successfully. It should also check that removing one view, such as iv_search, makes the failure name that id and not the one checked before it.